Several fields and methods are named for something they don't hold. In SkuDetails, the field called sku actually stores the item type. Inventory's getPurchaseTokens returns SKUs, not tokens. Hint's cost and index hold a tile id and slot id. Names should match contents so readers aren't misled.

Today the SkuDetails constructor takes itemType and stores it in a field called sku. Its own doc comment admits that itemType is "kept in sku", while productId and type are read from the JSON with optString. Anyone reading sku would expect the product identifier, but it is the purchase category. I rename the field to itemType and reword the comment to match. I keep the constructor signature and the JSON parsing as they are, so missing keys still become empty strings and malformed JSON still throws JSONException.

The same clean-up is needed in other places. Inventory.getPurchaseTokens collects purchase.getSku(), so it becomes getOwnedSkus, and the caller in BillingHelper changes with it. Hint's cost and index become tileId and slotId, along with their accessors. Every reference to the old names across the project needs a search, because the sku field is package-visible. Behaviour does not change, so existing tests should simply compile and pass against the new names.